When home-screen items overlap (with widget overlap turned on), "Send to back" and "Bring to front" from an item's popup change which item is drawn on top, but only until the launcher reloads. After a restart the old stacking comes back, so the user's choice is silently lost. The chosen drawing order of overlapping items on a page should be saved and restored on reload, so that an item sent to the back stays behind and an item brought to the front stays on top.

Right now Workspace.bringToFront calls bringChildToFront on the parent, and sendToBack removes the view and re-adds it at index 0. Both only reorder views in memory. Nothing is written to the model, and addInScreen always appends the view at index -1. So after a reload, children come back in whatever order the loader binds them, and the user's choice is gone. Items already carry a zOrder field, so the fix is to make that field the source of truth for drawing order.

After either reorder, I will walk the page's children and set each IconCache tag's zOrder to its child index. I call launcher.getModel().updateItem only for items whose value actually changed, to avoid writing the whole page on every click. On load, addInScreen finds its insertion index by stepping back from the end past children whose zOrder is greater than the new item's. Equal zOrders therefore keep their bind order, and items that all default to the same value behave as before. Children whose tags are not IconCache stop the scan. I chose this over sorting the whole container after binding because it needs no extra pass and works the same for items added one at a time later.

A related snag shows up once items overlap: dropping an item back onto its own cell can find the overlapped neighbour as the occupant and treat the drop as a merge. So for an existing desktop item returning to its own screen and cell, I skip the occupant lookup.

The test widens Alpha to span 2 so it overlaps Beta, enables widget_overlap, and then:
- sends Beta to back, flushes writes, restarts, and asserts Beta's child index is below Alpha's;
- brings Beta to front, flushes, restarts, and asserts Beta's index is now above Alpha's.